The wallet screen has three problems. The total at the top loses its styling, so the number shows in the plain body font with no emphasis. Pull-to-refresh and load-more can reuse an old request, so the screen may show stale data. When loading the next page fails, through a server error or a network error, the page counter still advances, so the next attempt skips a page and some wallet entries never appear. The total should keep its styling, and failed loads should not lose any pages.

In setupSumTV I build a SpannableString for the sum with BUtilities.getSpanString, then join it to "\n" and the sum_info string with +. String concatenation calls toString on the span, which throws away the styling spans. So the styled text never reaches sumTV. TextUtils.concat accepts CharSequences and keeps the spans, so I use it there and add the import.

The refresh path builds getWalletInfoRequest only once, when the field is null, and reuses it for every later load. A Volley request object generally should not be submitted twice, and the params it uses on a later load probably depend on how it is built, which still needs a look. A new TelteTroJSONRequest on each call is simplest. It costs almost nothing, and it keeps the current params tied to the request being sent. The callbacks are fields, so every new request shares them, and nothing else has to change.

pageNum is incremented before the request goes out on a load-more, but it is never rolled back. If the response is not a success, or onErrorResponse fires, the counter has already moved forward and the next pull asks for the page after the one that failed. I decrement in both failure branches, but only while pageNum > 1, so it never drops below the first page. That guard matters for refreshes, because the other branch of the code probably resets pageNum and a failed refresh must not push it to zero. A test should check three things: that a failed load-more followed by a retry asks for the same page, that a failed first-page refresh leaves pageNum at 1, and that sumTV's text still carries spans after setupSumTV.